The shared helpers for our Glide bitmap transformations offer several names for each job. The bitmap config, the ARGB_8888 source copy, paints, canvas release and dp-to-px all have aliases or extension-function forms. Each transformation uses a different mix of them, so reading and maintaining them is harder than it needs to be. I want one name per helper, used the same way by every transformation, with rendering unchanged.

The Transformation interface already holds the real implementations: getConfig, getPooledBitmap, createPaint, createBitmapPaint, createBorderPaint, drawBorder and dpToPx. On top of these sit pure forwarders such as getBitmapConfig, getCompatibleBitmap, getSourceBitmap, getStrokePaint, postProcessCanvas and toPixelSize. A file-level private Helpers object adds extension forms as well, including bitmapConfig, toPixelSize, toPixels and Float.createBorderPaint. CircleCrop mixes them: it uses padding.toPixelSize(), toTransform.bitmapConfig and getCompatibleBitmap. I will keep the interface methods because every transformation already implements Transformation and can call them directly. Keeping the extensions instead would still need the Helpers object, and they read differently from the methods.

In CircleCrop that means dpToPx(padding), getConfig(toTransform) and getPooledBitmap(pool, toTransform). I also fix the comment that names the helper whose bitmap goes back to the pool. The same rewrite applies to BorderedCircleCrop, PixelateTransformation, RoundedBorderTransformation and ColorFillTransformation. After that I delete the aliases and the extensions. Every alias delegates straight to its target, so behaviour should not change. That includes the check that returns a bitmap to the pool only when it is not the caller's input. Other callers of the removed names probably exist elsewhere and need a project-wide search. A compile is the main check. A rendering test that compares output pixels before and after, including a non-ARGB_8888 source, would pin down that the pooled copy path is intact.